The posted runnable that drives delayed BLE work no longer matches the client it calls into. Its branches for a queued write, a direct client write, and request completion still use the client's old member names, so it does not build against the current client. Queued writes need to reach the actual GATT write again, with the right write characteristic and payload, and completed requests need to leave the queue, cancel their timeout and let the next request run.

Right now the runnable switches on a case code. The queued-write case checks `target.pendingRequests`, then calls `target.write` with non-null-asserted `serviceUuid` and `characteristicUuid` and `b.getData()`. The client-write case makes a similar call, and the completion case calls `onSuccess`, removes the entry from `pendingRequests`, follows `b.timeoutRef` to a `Runnable`, calls `BleClient.cancelTimeout` on it and then `processNext`. The client probably now exposes `requestQueue`, `realWrite`, `writeUuid`, `cancel` and `continueRequest`, and the buffer exposes `firstKey()` and `sourceRef`. `serviceUuid` and `writeUuid` are probably non-null now, so the `!!` can go. I will only rename the call sites here and not add shims on the client for the old names, because the client's API is the one that should stay.

The payload argument is the part that needs care. For the queued write I pass `b.firstKey()`, and in the client-write case I pass `target.sequence`. I still need to confirm that `realWrite` takes that key or sequence in that position and not raw bytes. The cleared-queue guard stays: if the queue is empty when the runnable runs, it only logs. The completion path still warns when the reference is null or points to nothing. A test should check three things: a post made after the queue is drained performs no write, a completion removes exactly its entry and cancels the runnable it references, and the next queued request then goes out.